A tour ends when nobody asked it to. Turning the device, changing the language from the dashboard, or coming back from an import all rebuild the dashboard, and the old screen's teardown stops the location service, the timer and the started state. Separately, when the location service has stopped on its own, pressing the tour toggle only shows "already stopped". The icon never goes back to play, and later presses can't start a new tour. A tour should survive the dashboard being rebuilt. A tour whose service died should end cleanly so the next press starts a fresh one.

Right now `MainActivity.onDestroy` ends the tour whenever `isMyServiceRunning(LocationService.class)` is true. It stops the timer, clears the started flag on `MyApplication` and calls `stopService`. That is right when the user really leaves the dashboard. But several paths destroy the activity only to replace it. A configuration change like rotation does this, and so do two spots that start a new `MainActivity` and then call `finish()`: the language change and the `requestCode == 34` branch of `onActivityResult`. Each of these kills a tour the user is in the middle of.

I'll skip the teardown in those cases and leave the rest alone. Rotation is easy, because `isChangingConfigurations()` already tells me. The two hand-over paths are ordinary finishes, and `isFinishing()` is true for them just as it is for a real exit, so that alone can't tell them apart. I'll add an instance field, `restarting`, set it just before `finish()` in both places, and have `onDestroy` check both conditions before stopping anything. The static `visitStarted` isn't touched on these paths, so the new dashboard still sees the tour as running.

The second problem is in the branches that run when the service is no longer running. In both the toggle handler and `btnEndTour_Click`, they stop the timer and clear the application's started flag, but they never reset `visitStarted`. The toggle probably keeps taking the same "already stopped" branch on every press, and the icon never returns to play. In the toggle branch I'll clear `visitStarted` and reset the icon to the green play glyph in `font`, the same way a normal stop presumably does. In `btnEndTour_Click` I'll only clear `visitStarted`; the existing comment says that method never resets the toggle icon, so I'll keep that and update the comment to mention the flag.

The test should pin several things with the service reported as running. It should recreate the dashboard, deliver result 34, and check that the activity is finishing. After destroying it, no service should have been stopped and `visitStarted` should still be true. Then it should empty the running-service list and press the toggle through its stale state. It should expect the "already stopped" toast and the play icon, and the following press should start a new tour.